In MenuState, music control over the menu flow is confusing or wrong. Opening the settings screen should suspend the music, and starting a game or leaving the menu should start or resume playback. The music calls should reflect that intent so the sound reliably behaves that way.

Right now MenuState drives the music with refresh() and clear(). The game start path sets the index to 1 and then calls refresh(). The settings setup calls clear(), and closing the menu calls refresh() after saving progress. Those names say nothing about playback state. clear() in particular sounds like it throws away the loaded track, when the settings screen only needs a temporary stop that can be resumed. Other files in this change probably reshape the music class around pause() and play(), so these callers have to switch over too.

I am replacing clear() with pause() in the settings path and both refresh() calls with play(). I am not keeping refresh() as a wrapper, since that would hide the intent. The ordering of setIndex(1) before play() matters, so the chosen track is the one that starts.

A test should check three things. Opening settings pauses the music. Exiting the menu resumes it without restarting from a cleared state. Starting a game plays index 1.